Our HTTP result handlers are bound with bare numbers in @InHttp, such as 20 and 53. Nobody can tell which request a handler answers. A typo in one of these numbers quietly sends a response to the wrong method or to none at all. Each handler should name its request key in a readable way.

In this class, resultKidList is annotated @InHttp(20) and resetKidList is @InHttp(53). Those numbers have to match whatever key the request side uses when it fires the kid-list and reset-kid-list calls. Nothing ties the two sides together except the same literal typed in two places. The same pattern repeats across many fragments and activities, with 11, 12, 13, 25, 75, 1000 and others. I will point each annotation at a named constant under Constant.HttpUrl, here KID_LIST_KEY and RESET_KID_LIST_KEY, and add the Constant import.

Annotation values must be compile-time constants, so these fields need to be static final ints. An enum or a method call would not compile inside @InHttp. Each constant must hold exactly the old number, or the dispatch breaks silently. The request call sites probably should use the same constants; that still needs a look. The key changes are in the other handler classes too. A test should pin down that every handler still resolves to the same integer key as before.